The audio plugin classes, starting with AudioProcessors, depend on a private set of helpers: nullness annotations from a nullness package (NotNullable, CanBeNull) and runtime utilities from a runtime package (DebugSource, KotlinChecks, ConstructorMarker). Standard tooling such as IDE inspections, static analyzers and Kotlin callers does not recognise these, so nullability information is lost and the code is tied to packages nobody else uses. The classes should use the standard Kotlin runtime and JetBrains annotation equivalents instead. Behaviour must not change: the same parameters are null-checked and the same values are returned.

AudioProcessors currently marks track, processors and trackProcessors, their getters and the constructor parameter with @NotNullable. It carries a @DebugSource annotation holding the SMAP mapping string, and the constructor calls KotlinChecks.checkParameterNotNull(track, "track") before assigning the field. Each of these has a standard counterpart: NotNull from org.jetbrains.annotations, SourceDebugExtension and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. Tools already understand the standard names, which they do not do for the custom ones. That mismatch is the whole problem, not any runtime bug.

I am doing a one-for-one swap of imports and annotation names, not a redesign. Dropping the explicit parameter check would be tidier, but it would change behaviour for Java callers who pass null. The SMAP string itself stays byte-for-byte the same, and only the annotation carrying it changes, so the line mappings for AudioProcessors.kt remain as they are. Field initialisation with LinkedHashMap and the body that clears trackProcessors stay as they are. I should confirm that Intrinsics.checkNotNullParameter throws the same kind of exception as KotlinChecks.checkParameterNotNull, or that callers do not depend on the exception type.

The same migration has to happen across the package. RendererAudioFormat's Companion gets a DefaultConstructorMarker parameter in place of ConstructorMarker, and the static field is built with a plain null argument. CanBeNull becomes Nullable on fromMap and equals, and AudioFormat's annotations change likewise. After that, I need to search the rest of the project for lingering imports from the nullness and runtime packages. Once nothing references them, they can probably be dropped. A test should check that new AudioProcessors(null) still fails on the "track" parameter, that the getters return the same non-null instances, and that the field and getter annotations are the JetBrains ones.